In the RecordCreateBoss screen, the event listener registered once when the composable enters composition can act on stale data. After the screen recomposes with a new boss, bossId or change callback, incoming events are still compared against the original values and routed to the original callback. Later updates can then be dropped or sent to an outdated handler. The listener should always use the latest state and callback.

The DisposableEffect is keyed on Unit. It consumes the sticky payload and then registers a handler with EventUtil.on(EVENT_KEY) that lives until disposal. Inside that lambda, boss, bossId and notifyChange are captured as they were in the first composition. boss and bossId are state holders whose .value is read at event time. If the parent passes different holder instances on recomposition, though, the handler keeps reading the old ones. notifyChange is a plain lambda parameter, so it is frozen at the first value. The comparison that decides whether to write back can therefore use the wrong baseline, and the write-back can go to a callback that no longer belongs to the current parent.

I could re-key the effect on boss, bossId and notifyChange. That would unregister and re-register the handler, and it would also consume the sticky event again on each change, which is wrong for a one-shot sticky value. Instead I wrap each one in rememberUpdatedState. The handler reads currentBoss.value.value and currentBossId.value.value and calls currentNotify.value. The effect still runs once. A test should recompose with new holders and a new callback, emit an event, and check that the new callback fires and that an identical name/userId is still ignored.